AbstractCoroutineContextElement sends get, minusKey and plus to helpers with unclear names (ConfigUtils, and an oddly named helper under kotlin.jvm.internal). That makes the class hard to read and ties it to code outside the standard library. Lookup, removal and combination should behave exactly as a plain CoroutineContext.Element does.

Right now the class overrides get to call ConfigUtils.findElement(this, key), minusKey to call ConfigUtils.removeKey(this, key), and plus to call kotlin.jvm.internal.const__2.final__3(this, context). Its doc comment says lookup and removal are "delegated to ConfigUtils". fold already calls operation(initial, this) directly. CoroutineContext.Element provides default implementations of get and minusKey with the expected single-element semantics, and it inherits plus from CoroutineContext. The helpers probably do the same thing, but their names hide that, and they are the only thing importing app.coroutines.ConfigUtils here.

I'll keep the overrides, since the public/operator signatures stay put, and have each one call super. I'll also drop the ConfigUtils import and update the doc comment. Removing the overrides entirely would also work, but keeping them preserves the declared API surface. I still need to check whether ConfigUtils and const__2 have other callers before deleting them. A test should check a few things. get returns this for its own key and null for a different one. minusKey gives EmptyCoroutineContext for its own key and returns this otherwise. plus with EmptyCoroutineContext returns this, and plus with another element keeps both elements.